Automatic AI comments on my own moments mix up posts. When more than one of my moments still lacks a comment, every request after the first also carries the earlier moments' prompts. A later post can then get a reply about a different post. Each comment should answer only its own moment. The comment pass also needs to run from the AI chat view model that now drives auto-replies.

AddAutoCommentLambda walks the moment list. For each moment that I authored and that has no comment yet, it appends a system Msg to a single `messages` list and calls `sendChatRequest`. That list is created once, before the map, so each later request still holds every earlier moment's prompt. This is the bug. The fix is to create the list inside the matching branch, so each request carries exactly one prompt with its own tweet. I prefer this to clearing a shared list, because the list is passed to a suspend call whose handling I would rather not depend on. After the request, the moment is stored with `hasComment = true` so later runs skip it, and that stays as is.

The caller, AddAutoReplyLambda, now builds this lambda with `(copy, outerViewModel)` and an AiChatViewModel, so the constructor parameter type changes. AiChatViewModel's `sendChatRequest` takes `List<Msg>` and returns `List<ChoiceChat>`, which fits the `map { resp -> … }` usage here. The current-user lookup moves to `UserMgr`. The DAO is reached through `messageDao()` as a call rather than a nullable property. A test should post two moments one after another and check that each gets exactly one comment, from the companion, whose content refers to that moment's own text.